The feed model classes (VideoItem and the objects nested in it) declare their JSON key mapping with annotations imported under short, unclear names from c.b.d.y. Anyone reading or editing the models cannot tell which library handles them or what each annotation means. I want these models, and the classes that share the same imports, to use the standard, readable Gson annotation types. The JSON keys, the field names and the parcel behaviour must stay exactly as they are, so that feed parsing and passing items between screens keep working.

VideoItem currently marks every field with c_2("…") and marks the four nested objects, commentsCount, voteInfo, videoStats and status, with an extra a annotation. The other fields carry only c_2. Judging by usage, c_2 names the JSON key and a marks a field as exposed, but the names say nothing about this. A maintainer has to guess, and the class comment itself has to point at "c_2 annotations" to explain the mapping. The same pattern appears in VideoStats, VoteInfo, LicenseStatus and User. Utils uses similarly unclear types for the Gson objects, the JSON array, the HTTP call and callback, and the request body.

The fix I want is to switch each import to the real Gson annotation, SerializedName for the key and Expose for the marker, and leave every key string untouched. Another idea the code invites is to drop the annotations and rename fields to match the keys. I reject that because several fields are deliberately named apart from their keys: fileId reads "fid36" while feedId reads "fid", thumbUrl reads "tUrl", and voteInfo reads "rumblesVotes". The comment on fileId says the key strings decide the mapping, so renaming a field must keep its key. Keeping the annotations and changing only their types preserves that.

The main edge case is where Expose goes. It only changes behaviour if the Gson instance is built to exclude fields without it. I keep it on exactly the same fields as before, the four nested objects in VideoItem and every field in the nested classes, so either configuration behaves as it did. I still need to check how the Gson instance is constructed, because with that exclusion turned on, the unmarked top-level VideoItem fields would be skipped. That is existing behaviour and not something I am changing here. Defaults such as mute = 0 and the nullable boxed types in the nested classes stay as they are. The nested objects can still be null and pass through writeParcelable and readParcelable.

The companion classes need the same treatment in the same pass, otherwise the package mixes two annotation sets. VideoStats, VoteInfo and LicenseStatus get the same Expose and SerializedName pairs with their keys unchanged. User switches to SerializedName. CommentsCount, which VideoItem references, needs a readable definition with a single nullable count and Parcelable support. Utils moves to Gson's JsonArray and JsonParser, Retrofit's Call and Callback with enqueue, onResponse, onFailure and body(), and OkHttp's RequestBody and MediaType. Probably other callers of getSubscriptions and getRumbles need their declared types updated, and I need to look at the remaining files for leftover c.b.d imports.

The class comment on VideoItem still mentions c_2. It needs a look so it does not describe an annotation the file no longer uses, and the same applies to the "i_2" wording in the Utils comments.

A test should deserialize a sample feed item containing both "fid36" and "fid" and assert that they land in fileId and feedId respectively. It should also check that the nested "rumblesVotes", "videoStats", "commentsCount" and "status" objects populate and that snake_case keys such as "rumble_plays" and "user_vote" map correctly. A second test should write a VideoItem with null nested objects to a Parcel and read it back, confirming that the nulls and the mute default survive.